Every jobs test class carries its own private copies of the same view-finding helpers: find a visible TextView by its text, climb to the list row that holds it, find the first view of a type. The copies differ slightly in name and behaviour from class to class, so a test reads differently depending on the file, and a fix to one copy does not reach the others. The home-screen tests should use the one shared set of helpers the other jobs tests use, and keep checking exactly what they check today.

HomeJobsTest defines three private static helpers at its bottom. The first, find(root, text), walks the view tree depth-first and returns the first TextView that isShown() and whose text contains the given string, or null. The second, row(view), asserts the view is non-null with the message "not on screen", then climbs parents until the parent is a RecyclerView and returns that child, which is the list row. The third, firstOf(root, type), returns the first view of a class in the tree, whether shown or not, and clickBanner uses it to reach the ViewPager2 inside the banner. Other test classes such as TeamJobsTest and BrightJobsTest have their own versions, with names like find, findContaining, row, root and follow. The base class StandInTest is gaining one shared set: rootOf, viewWithText, viewContaining, and a type finder documented as "the first view of the type in the tree, shown or not, or null".

The work in this file is to delete the private helpers and call the shared ones. Every find here is a contains-match, never an exact match. The lookups by LIPSTICK, SERUM, "系统通知" and "张小二(公司)" all go through contains. So the right replacement is viewContaining, not viewWithText. Changing to exact matching would quietly change what several assertions accept. For example, "张小二" in the performance list probably sits inside a longer string, so an exact match might not find it. row becomes rowOf and firstOf becomes firstOfType. I expect both to live in StandInTest next to viewContaining; the base class now imports RecyclerView and assertNotNull, which suggests rowOf keeps the null check and the climb to the RecyclerView child. I still need to confirm that rowOf fails loudly on null, as row did. Otherwise a missing item would show up as a NullPointerException instead of a clear "not on screen".

There is one subtle difference in visibility handling. The old find checked isShown() on each node. That looks at the ancestors and the window. The shared firstText looks only at getVisibility() == VISIBLE on each node as it goes down from the root it is given, and it returns null for a null root. Walking from the top and pruning at any hidden group gives almost the same result: a node whose ancestors are all VISIBLE is shown under Robolectric once the activity is attached. The cases that could differ are a root that is itself inside a hidden parent, or a detached tree. Every root here is a RecyclerView or a layout inside a live activity, so I expect the same matches. The rows rebound after each tap in the quantity loop should behave the same, since each lookup starts from rows again.

I considered keeping the private helpers as thin delegates so the call sites stay untouched. I don't want that, because it keeps a second vocabulary alive in this file, which is exactly the drift the shared helpers are meant to remove. I'll rename the call sites directly.

After the helpers go, the imports of assertNotNull and ViewGroup are no longer used here, so they go too. RecyclerView stays, because clickBanner still casts the pager's first child to it. TextView and EditText stay for the assertions on amounts and quantities.

No new test is needed. The existing HomeJobsTest cases are the check: goods opening with goodsId 4, notice filtering and the jump back with shouldJump 3, the min and max purchase toasts with the ¥858.00 total, the address pick and allocation, the performance and approval rows. They must all still pass with the same texts. A failure would most likely point to a difference in how visibility is pruned, or in rowOf's null handling.